The app's dependency-injection builders extend an opaque base type, d.a.a_2, and expose their seeding and building steps only as the single-letter methods b and a. That hides what they do and why. They should read as ordinary Dagger AndroidInjector builders, so the injection setup is understandable and maintainable.

AppComponentBuilder currently extends d.a.a_2. Its b(Object) casts the argument to NekluseApplication, throws NullPointerException on null, and overwrites any earlier value. Its a() creates a default FirebaseModule when none is set and then returns the AndroidInjector. The file already imports dagger.android.AndroidInjector, and a() already returns that type. So the natural base type is AndroidInjector.Builder, with b becoming seedInstance and a becoming build. I keep the method bodies unchanged so that behaviour does not shift. That includes the null check, the overwrite on a repeated call, and the FirebaseModule default.

Because the overrides are renamed, every caller and every sibling builder has to move together. NekluseApplication.createAppInjector declares its local as a_2 and calls b and a, so it needs updating and its a_2 import can go. The activity and fragment subcomponent builders follow the same pattern and need the same rename. The rest of the project still needs a look for remaining uses of a_2, b or a. A test should check that build() after seedInstance(app) returns an injector, and that seedInstance(null) throws NullPointerException.